The preferences and device helpers expose methods with an unexplained "2" suffix: getInt2, putInt2, putBoolean2, getBoolean2, getDeviceId2, checkPermission2 and others. These names read like leftover duplicates and confuse anyone calling the SDK. Give them their plain names so callers and tests use clear, conventional method names.

Right now PrefsUtil wraps SharedPreferences with getInt2, putInt2, putBoolean2 and getBoolean2. DeviceInfo has checkPermission2, getDeviceId2, getNetworkType2 and getMacAddress2. The bodies are ordinary: getInt2 defaults to 0, the putters call commit, and getBoolean2 takes a caller-supplied default. Nothing needs the suffix, and as far as I can tell no un-suffixed sibling exists that it would clash with. So I'll rename each method to its plain name and leave the bodies and behaviour unchanged. I won't keep deprecated "2" aliases, because they would keep the confusing names alive.

Renaming means every call site has to move at the same time. LbManager's postJson, the record and device builders, and loadConfig all call these methods. So do ConfigFetchTask's config fetch, CacheWriteThread's storage permission check, and DeviceInfo's own internal checks. SdkJobsTest does too. I still need a project-wide search to catch any remaining callers. The existing SdkJobsTest assertions on the stored config values should pass unchanged once they use the new names.